When the set of blocked self-exclusion periods updates, the definite-period screen always moves the selection to the first enabled period. A choice the user has already made is lost even when it is still allowed. The selection should only move when the checked period has become blocked.

In the observer in DefinitePeriodContentPresenter, each radio in selfExclusionPeriodsRG is enabled unless its ExclusionPeriod tag is in blockedPeriods. After that, the code always finds the first enabled child and selects it. The comment says the aim is that a blocked period is never left checked. But the code does the move on every emission, not only when the checked button was disabled. So any refresh of the blocked list resets the user's choice to the first enabled option, which is the bug.

The simplest fix is an early return from the Observer. Before the move, I look up the checked radio through checkedRadioButtonId. If it exists and is enabled, nothing needs to change. When nothing is checked, checkedRadioButtonId is -1, findViewById returns null, and the move still happens, which is probably fine. The move also still runs when the checked radio is disabled.

Tests should pin down three cases: a checked and allowed period survives an update, a checked period that becomes blocked moves to the first enabled one, and an empty selection picks the first enabled one.